When a reply is added to a comment or a reply's hidden flag changes locally, the parent's updated replies count gets written to the wrong row: the row addressed by `key` instead of the parent's row. The parent comment should show the correct reply count after these local operations.

In both places the replies count is read from the parent's data. In the first, it comes from a cursor's "comment_replies_count", and the context suggests that cursor is on the parent. In the hide-flag path, it comes from `parent.getRepliesCount()`. But the resulting update is built with `buildRepliesCountUpdate(key, ...)`. The existing comment even says it so plainly: the count is read from the parent but written to the row addressed by key. So the reply or current row gets the parent's incremented or decremented count, and the parent's own count never changes. `docId` is already in scope in both spots, and it probably identifies the parent's row. Passing it instead of `key` sends the write back to the row the count was read from. I'll reword the comment to match.

I still need to confirm that `docId` really is the parent's identifier in both methods, and not something else that happens to be nearby. The hide path moves the count by -1 when hiding and +1 when unhiding. That arithmetic stays as it is. Tests should check that after adding a reply, the parent's count rises by one and the reply's row is left alone. They should also check that hiding and then unhiding a reply moves the parent's count down and then back up.